Turning an ARGB int into the packed long colour value is done by hand in more than one place. Theme has a private helper for it, and PaletteLocals repeats the shift inline. Both should rely on one shared conversion, so the packing cannot drift between places.

Theme currently defines a private static packed(int argb) that casts the int to long and shifts it left by 32. Every palette constant runs through it, including the scheme colours and the LIGHT_PALETTE and DARK_PALETTE instances. PaletteLocals does the same thing on its own with (long) 0xFF777777 << 32 in the default for localPalette. Two copies of one bit layout invite a mismatch if the packing ever changes. The cast has to come before the shift, and every copy has to get that right.

I'm moving the conversion to a packed method on ColorValue. Theme imports it statically, so the existing packed(...) calls read the same as before. PaletteLocals calls ColorValue.packed explicitly. The new method must keep the cast-then-shift order. Otherwise a negative ARGB int such as 0xFF666666 would be mishandled. Other callers probably still hand-roll the shift and need a look. A test should confirm that ColorValue.packed(0xFF777777) equals (long) 0xFF777777 << 32, and that it also holds for opaque colours whose high bit is set.